When a keyboard image is loaded from a URL, the network stream opened for it is never closed. This holds for both the Drawable loader and the Bitmap-to-bytes loader. Each load can leak a connection or file descriptor, and repeated theme or skin loads pile these up. Both paths should release the stream once decoding finishes, including when decoding fails.

In loadImageFromNetToDrawable, the stream from new URL(imageUrl).openStream() is passed straight into Drawable.createFromResourceStream, and nothing keeps a reference to it. It is never closed, whether decoding succeeds or fails. The second method has the same problem: it passes url.openStream() into BitmapFactory.decodeStream and drops the reference. The decoders read from the stream but don't close it, so the underlying connection stays open until GC finalization, if it is ever reclaimed.

The cleanest fix is try-with-resources around an InputStream, which means importing java.io.InputStream. In the first method I can fold the stream into the existing try header, and the existing IOException catch still returns null. In the second method the outer try also handles the ByteArrayOutputStream and compression. So I'll nest a small try-with-resources just around decodeStream, which closes the stream before compression begins. A nested try is better than a finally block with a null check.

A close() failure now becomes an IOException, and in the first method the existing catch returns null for it. In the second method it propagates to the outer try. That try's handler is probably an IOException catch too, but I still need to check. decodeStream returning null is outside this change.

A test should verify that the stream is closed after both a successful decode and a failed one.